In GlobalScope, the list of registered page name declarations is named as if it held source files, and the registration method's parameter is called "scope". Both names mislead readers. The code should name what it actually stores, with no change in behavior.

GlobalScope is a singleton. It keeps a private list of PageNameDeclaration objects called sourceFiles. registerPageNameDeclaration adds to that list through a parameter named scope, getPageNameDeclaration returns it, and initialize clears it so each run starts empty. The list holds declarations, not files, and the thing being registered is a declaration, not a scope. I rename the field to pageNameDeclarations and the parameter to declaration. I leave the public method names alone, so callers keep compiling and the change stays inside this class. That includes the slightly singular-sounding getPageNameDeclaration.

I'm doing the same kind of cleanup in SymbolFacade, where sc and of become declarationFinder and occurrenceFinder. Behavior has to stay the same. The clearing in initialize should keep working as it does now. An existing or new test only needs to check that registering and then initializing leaves the list empty, and that a registered declaration is returned by the getter.